The serialization DTOs, starting with MessageContent in the settings package, refer to the kotlinx.serialization API through short aliases whose meaning is unclear: the annotation, the generated-serializer interface, the composite encoder and decoder, the String and Int serializers, the empty serializer array and the unknown-field exception. Reading or changing these serializers means guessing what each alias is. The code should use the real kotlinx.serialization names throughout, so the serializers are readable and easy to check. Behaviour and wire format must not change: same field order, same null handling, same errors.

MessageContent holds two nullable fields, text and code. Its nested $serializer already uses the library's KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor by name. Everything else goes through aliases: the class carries @f_2, the serializer implements D_2, beginStructure results are typed as d_2 and c_2, the element serializers are q0_2.a and K_2.a, typeParametersSerializers returns e0_2.b, and an unexpected element index throws k_2. Going by their call sites, these are Serializable, GeneratedSerializer, CompositeEncoder, CompositeDecoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException.

The logic itself is fine. When serializing, each field is written only if shouldEncodeElementDefault is true or the value is non-null. When deserializing, sequential mode reads both elements and sets the seen mask to 3. Otherwise the decoder loops on decodeElementIndex, stops at -1, ORs in 1 or 2 for indices 0 and 1, and throws on any other index. The only problem is that the types are hard to read, so I am swapping in the real names and leaving the control flow, indices, masks and comments alone.

One shortcut would be to rename only the imports and leave the type references as they are. I won't, because the aliases would then keep hiding what the code does. I also could have added small local wrappers with readable names. That adds indirection and drifts from what the serialization plugin normally produces. Referencing the library classes directly is the smallest change and matches the names already used for KSerializer and PluginGeneratedSerialDescriptor. I am leaving B2_2.u and H_2.t untouched. B2_2.u looks like a null-check helper and H_2.t like the nullable-serializer wrapper used in childSerializers, but I have not confirmed either, so they stay out of scope.

Edge cases need care so the behaviour stays identical. Nullable handling must keep going through encodeNullableSerializableElement and decodeNullableSerializableElement with the String and Int serializers, not the primitive element calls, so null still round-trips. In the loop path the previous value is still passed as the old value. The exception type must be one that callers and formats already recognise, so I need to check that the new type really is the class behind k_2. The same applies to the empty serializer array constant.

The other DTOs follow the same pattern and need the same treatment: Security, PurchasedAccount, Packet and probably more. They also call the descriptor's b(name, optional), which becomes addElement, and Packet uses a boolean serializer alias that becomes BooleanSerializer. Several of those files gain imports for Serializable, CompositeDecoder and CompositeEncoder. In each file I have to confirm that every newly used name is actually imported, and that no class alias still conflicts with a library name. Security keeps the serial name "MW_SSID" for sid, and that string must not change.

Tests should pin down behaviour, not names. For MessageContent, round-trip an object with both fields set, one null, and both null. With default encoding off, the null fields must be missing from the output. Decoding input that lacks either field must give null for it. An input the format maps to an unknown index must raise UnknownFieldException. For Security and PurchasedAccount, missing fields must decode as "". For Packet, a missing archive must decode as true, and "MW_SSID" must stay the key for sid.